The Misanor BLE code has several misspelled or misleading names. The service UUID field is spelled "a2bSerivce", the stored device address is "macAdrr", and the generic characteristic-read helper names its local service and characteristic as if they belonged to a "math calculation" sample. In the implementation class, the hardware base URL setter's parameter is spelled "hardwaebaseUrl". These names make the code harder to read, search and review. They should be corrected to plain, accurate spellings. Nothing about connecting, reading, writing, unlocking or logging should change.

The BLE class keeps a private static UUID for the device's service under the name a2bSerivce. That single service is used for every GATT access. The AES unlock write, the button notification descriptor write, and the reads of message count, battery voltage and pin state all look up their characteristics beneath it. Alongside it sits a private string, macAdrr. It is set from device.getAddress() in connectToBluetoothDevice and cleared to an empty string first thing in close(). It is passed to nearly every logService.log call, to sendErrorMessage, and to the AES write-status Log.e line.

None of this is broken at runtime. The trouble is the names. "Serivce" and "Adrr" are typos, so anyone grepping for "service" or "address" misses them. In CharacteristicRead, the locals mathCalculationService and mathCalculationCharacteristic describe something this class has never done. The write path a few lines earlier already calls its characteristic bluetoothGattCharacteristic. The same kind of slip shows up in the implementation class, where setHardwareBaseUrl takes a parameter spelled hardwaebaseUrl. That parameter is passed to the LogService constructor and stored in mHardwareBaseUrl.

My plan is a pure rename: a2bSerivce becomes a2bService and macAdrr becomes macAddress. The read helper's locals become bluetoothGattService and bluetoothGattCharacteristic, which matches the naming the write path already uses. The setter's parameter becomes hardwareBaseUrl. I'll keep the a2b prefix and the GATT_ERRORS enum as they are. Their meaning is unclear to me, and renaming them would touch a wider surface without fixing an actual misspelling. I also won't touch the "MV" log tags or the Log.e message text. The AES line still reads "AES failure code" on every write, success included, and it's tempting to fix that here. But that is a behaviour change, and this work should stay a rename.

The edge cases are all about visibility and spelling. a2bService and macAddress are private, so no other class can depend on the old names, and I only need to catch every use inside this file. That covers the reconnect branch of onConnectionStateChange, all three branches of onCharacteristicRead, and both places in onCharacteristicWrite where the address is concatenated and also passed as the second argument to sendErrorMessage. Missing even one would fail to compile, which is a useful guard.

The setter parameter is a Java parameter name, so callers are unaffected. Inside the method, both uses must change together. Otherwise the method would no longer compile, because the remaining use would refer to a name that no longer exists. The UUID constructor arguments stay byte-for-byte identical, and so does the order of the operations. The address is still cleared before the GATT is closed and still stored before connectGatt is called.

As for tests, there is no new behaviour to pin down. A successful build is the main check. If a mocked GATT is available, it would be worth asserting a few things. The log entries for a read, a write and a connect should carry the device's address after connecting and an empty string after close(). Reads and writes should still target the same service UUID. setHardwareBaseUrl should still build the LogService with the URL it is given and store that same URL.